The presenter providers for the phone update, OTP input and food pickup screens null-check their module results through a project-local ProvisionChecks.requireNonNull helper. Other DI-generated code in the project uses Dagger's own null-check utility. We want these providers to use the standard Dagger null check as well, so the DI code is consistent and depends on the library instead of a project-local copy. The behaviour and error message must stay the same.

PhoneNumberInputPresenterProvider has two paths: the instance method getPresenter, which pulls each dependency from its Provider, and the static providePresenter, which takes them as arguments. Both call module.providePresenter with the fragment first and wrap the result in ProvisionChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only where the null check comes from. Dagger's dagger.internal.Preconditions.checkNotNull does the same job with the same kind of message argument. Since Dagger is already on the classpath, using it is the natural choice and probably lets the local helper go away later. I won't add a third helper or switch to Objects.requireNonNull, because the goal is to match Dagger's conventions, and the message text stays exactly as it is.

I'll add the Preconditions import and change both call sites. Argument order, the provider lookups and the message string stay untouched, so a null presenter still throws with identical text. Sibling files need the same edit: the OTP input provider, the food pickup navigation provider, the food pickup usecase factories, and components like PhoneUpdateOtpInputComponent that null-check dependency getters with the "non-@Nullable component method" message. I should check whether anything else still uses ProvisionChecks before deciding to delete it. A test should pin down that a module returning null makes both getPresenter and the static providePresenter throw with the unchanged message, and that a non-null presenter is returned as-is.